The helper that decodes a photo at a reduced power-of-two sample size, so a large photo is not decoded whole, currently lives as a public static method on QualityImageFragment, a dialog fragment. Other screens, including QualityCheckImageFragment, QualityQuestionsFragment and NewImageUploadActivity, reach into that fragment just to decode images. The decoding should live in a shared utility place, so unrelated screens no longer depend on this dialog fragment.

Right now QualityImageFragment.decodeSampledBitmap first reads only the bounds with inJustDecodeBounds. It then doubles sampleSize while both outWidth and outHeight divided by twice the sample stay at least minSize, and decodes with that inSampleSize. The logic itself is fine. The problem is where it sits: NewImageUploadActivity imports the fragment class only for this call, and two other fragments call through it too. That coupling is odd and makes the fragment harder to change. LanbeBexUtility already holds static image helpers for uploads, so I'll move the method there unchanged rather than create a new helper class or copy it into each caller.

I'll keep the signature, taking a path and minSize, and keep the loop exactly as it is. That way every call site, each passing 200 and then calling SignatureView.getResizedBitmap, behaves the same. The fragment's own onActivityResult switches to the utility call, and so do the three other callers. Once the method is gone, the BitmapFactory import in the fragment is unused and goes. NewImageUploadActivity drops its QualityImageFragment import. LanbeBexUtility probably needs a BitmapFactory import, which I should check. A test should pin down the sample size chosen for a few image dimensions against minSize, including images already smaller than minSize, which should stay at sample size 1.